The list adapters expose several alias names for the same load-more operations, and each screen picks a different one. This makes it hard to tell which calls are equivalent. Each operation should be reachable under one name everywhere, and load-more paging should behave exactly as it does now.

In this search screen, load-more is wired through adapter.setRefreshable, the next-page flag through setHasMore, and the end-of-load reset through loadComplete. Each of these is only a thin alias in the adapter base classes. In CheckableBaseAdapter they forward to setListener, setEditable and clearDirty. BaseListAdapter has the same aliases, plus onLoadFinished, stopLoadMore and refresh, and it forwards the reset ones to resetLoaded. The two bases use different names for the reset, so an identical alias like loadComplete hides which one actually runs. I'm calling the underlying methods directly. Keeping one preferred alias would still leave two names per operation. EventListAdapter resolves loadComplete to clearDirty, so it probably extends CheckableBaseAdapter.

The semantics must not change. The page advances and editable is set true only when the reply holds at least PAGE_SIZE items, and the reset still runs before the UI-thread post. Every other caller of the removed aliases has to move over too. That includes any direct adapter.refresh() call, which also triggered notifyDataSetChanged and still needs a look. A test should check that a full page re-enables load-more, that a short page disables it, and that the end rows can ask again after a finished or failed search.